When I touch the curtain wind-protection control while its progress animation is still running, the old animation keeps ticking and fights my finger. The animated move also runs at the wrong speed: its length and step size don't follow the real distance from where I touched. A new touch should halt any running animation, and the move's timing should follow the distance actually travelled.

Right now ACTION_DOWN only records touchX and touchY. Any progress animation already running keeps stepping toward its old target while the user drags. The fix is to call stopProgress() first in ACTION_DOWN. I still need to check that it really cancels the pending animRefresh ticks and doesn't reset state the drag relies on. Separately, when showAnim is set, animTime and intervalY both come from Math.abs(disY - currentY). The move the user triggered is probably measured from the touch point, so currentY gives the wrong duration and step. A full-track move should take MAX_TIME, and 200 px on a 400 px track should take 3000 ms, both measured from touchY.

I'll switch all three distance uses to touchY together so the two branches stay consistent. If disY equals touchY, animTime is 0, which is below intervalTime, so the single-step branch sets intervalY to 0. That path needs a check that it finishes cleanly. Tests should cover two things: a touch during an animation stops further ticks, and a 200 px move from the touch point on a 400 px track gets about 3000 ms with about 1.33 px per tick.